A signed-in user who opens the inbox from the service selection bell never sees their messages. The empty-inbox layout stays up even when notifications exist. The list should appear, newest first, with tappable items, so users can actually read and open their messages.

In the fragment's setup, logged-in users trigger `viewModel.getAllNotifications(fromServiceSelection)`, but `notificationsRecyclerView` never gets `pageState` as its adapter, so whatever arrives has nowhere to render. The `loading` observer also fires on both true and false, and each time it shows `emptyInboxAllLayout` and hides the list. Whatever the answer's handler makes visible is therefore undone when loading ends.

I'll attach the adapter before the load starts. I'll make the loading observer act only when `loading` is true, so the end of a load leaves the visibility the result chose. I considered having the false branch show the list, but that would override the real empty case, so I'm not doing it. The bell path into `InboxFragment` probably also needs its `apply` block qualified to `ServiceSelectionFragment`. An end-to-end test should sign in, open the inbox, see two items newest first, and check that a tap records a click and a READ status on that message only.